Fetching the lead source list keeps its network subscription alive after the screen that started it has been destroyed. If the user leaves mid-request, the response still arrives and runs callbacks that show or hide dialogs and toasts on a dead activity, and the activity is kept in memory. The request should be cancelled automatically when the calling screen goes away.

Right now the repository method casts the context to BaseActivity to show a dialog, then calls apiInterface.getLeadSource. It subscribes on io, observes on the main thread, and hands back the MutableLiveData. The Disposable that subscribe returns is thrown away, so nothing can stop the chain. When the activity finishes before the response comes in, doOnError and the subscribe callbacks still run against that activity. The lambdas also hold the context, so the activity leaks until the call completes.

I'll keep the disposable and tie it to the caller's lifecycle. I'll register a LifecycleObserver that disposes it on ON_DESTROY. This keeps the fix inside the repository, so callers don't have to change the way they call it. The other option was to return the Disposable or take a CompositeDisposable, but that would change the signature at every call site. I'll use a safe cast to LifecycleOwner, so a context that isn't one simply keeps today's behaviour. The observer is not removed once the request finishes. Disposing an already-finished disposable does nothing, so that's fine. A test should check that destroying the owner while the request is in flight means neither the success nor the error callback runs.